The editing view places crop content in the wrong spot. Crop points passed in from outside show up at an offset and wrong scale, and cropping gives the wrong region of the bitmap. Cancelling a clip does not restore the previous clip frame correctly. Doodles survive a reset. Enhanced or wipe-stroke results can be cached under the wrong key if the user toggles a mode while processing runs. After a new bitmap is set, the frame can stay stale. Debug outlines are drawn by default. The view should map coordinates correctly, reset cleanly, and hide debug drawing unless asked.

The view shares one `matrix` field across many operations, and several of them assume a state it does not have. In `cancelClip` the backup clip frame is mapped with a plain `1/scale` scale. In the branch that takes external `cropPoints`, `matrix.mapPoints` runs on whatever transform the matrix last held. `crop()` hands `mCropPoints` straight to `crop(points)`, but those points live in view space. The image is drawn into `mFrame` at `scale`, so view coordinates are bitmap coordinates times `scale` plus the `mFrame.left`/`top` offset. None of these paths apply that offset, and the cancel path even scales the wrong way.

I want one convention. Incoming points are in bitmap space, and stored points are in view space. Going to the view means `setScale(scale, scale)` followed by `postTranslate(mFrame.left, mFrame.top)`. Going back means `setTranslate(-mFrame.left, -mFrame.top)` followed by `postScale(1/scale)`. Each operation sets the matrix itself and does not rely on leftover state. I could keep a cached pair of matrices instead, but `scale` and `mFrame` change on layout, so rebuilding the transform at each use is simpler and cannot go stale. `crop()` should return null early when `mCropPoints` is null rather than pass null down.

The transforms only hold if `mFrame` and `scale` match the current bitmap. When the bitmap is swapped via `changeCurBitmap`, the frame is probably recomputed only on the next size change. So I call `onWindowChanged` with the current width and height right after the swap. Before layout, width and height may be 0, and I still need to check how `onWindowChanged` handles that.

The enhance and wipe-stroke flows pick their cache key in `collect`, after the async work finishes. They read `mIsWipeStroke` or `mIsEnhance` at that moment, which may have changed since the work started. The key should follow the input instead. If the bitmap being processed is the cached wipe-stroke bitmap (by identity, `===`), enhancing it produces the combined `CACHED_KEY_ENHANCE_WIPE_STROKE`. The wipe-stroke path gets the mirror check against `CACHED_KEY_ENHANCE`.

Smaller fixes: the reset routine that zeroes rotation and resets the matrix should also clear `mDoodles`, and `debugDraw` should default to false. For tests, I would check that bitmap-space crop points map to the expected view positions for a frame with a nonzero offset and a scale other than 1. `crop()` on unmoved points should return exactly the original region. Cancelling a clip should restore the backup frame in view space. Toggling a mode mid-processing should still store the result under the key that matches the input bitmap.